The image URL helpers in the ecobase utilities still call the app-common UrlUtil to build resized, WebP and quality image URLs. Ecobase should build these URLs with its own UrlUtil, so that it no longer depends on app-common for image URLs. Callers should get the same URLs as before.

ImageUrlUtil builds most of its URLs itself. When width or height is zero it appends "imageView2/1/format/webp" or a quality variant. For real sizes, and in the general path, it hands off to the fully qualified com.oblatia.app.common.util.UrlUtil methods getImageUrl, getQualityWebpUrl and getWebpUrl. I am giving ecobase's own UrlUtil matching methods. These are the imageView2 mode-1 WebP builders, the quality WebP builder, and a getImageUrl that applies the CDN cut or quality suffix. With those in place, ImageUrlUtil can use the plain name UrlUtil. It probably sits in com.oblatia.ecobase.utils, so the plain name resolves to the class in its own package. I need to check that no import of the app-common UrlUtil remains there, because such an import would shadow that resolution.

The size helper leaves out any width or height that is not positive. ImageUrlUtil only guards against zero, so negative sizes still need a look. Several adapters and activities switch their imports to the ecobase UrlUtil as well, so any method they call must exist there too. A test should check that the WebP, quality-WebP and image URLs come out with the expected imageView2 segments, join character and CDN suffix.